The Completable helper class reads poorly. Its receiver parameters carry names like `$this$subscribeQuietly`, and every method opens with kotlin.jvm.internal.Intrinsics null-check boilerplate that adds nothing for Java readers. The class should read like ordinary Java: plain parameter names, no Intrinsics calls, and no import of that internal class. Behaviour for non-null inputs must stay exactly as it is, including the flags each subscribe variant passes to RetrofitManager.scheduleCompletable. The Observable helpers and their callers should get the same tidy-up, so the codebase stays consistent and easier to maintain.

Right now each helper in CompletableKt does two things. First it runs Intrinsics.checkNotNullParameter on the receiver, and usually on context too. andThen also checks its result with checkNotNullExpressionValue. Then it forwards the call. andThen just returns completable.andThen(other). subscribe, subscribeQuietly and subscribeWithProgress call RetrofitManager.INSTANCE.scheduleCompletable with the flag triples (false, false, false), (false, true, false) and (true, true, true). The receiver names such as `$this$subscribe` are hard to read, and the checks make a simple forwarding method look more involved than it is. Once the checks go, kotlin.jvm.internal.Intrinsics is no longer used, so its import goes too.

The aim is readability without changing behaviour. I rename each receiver to `completable`, drop the checks, and reduce each method to a single return. I keep the flag triples exactly as they are, because the doc comments describe them relative to subscribe. I also keep the comment in subscribeWithProgress that says the error alert stays at scheduleCompletable's default. I considered swapping the Intrinsics calls for Objects.requireNonNull to keep fail-fast checks. I chose not to, because these are thin pass-throughs and the aim is plain Java. The cost is worth noting, though. A null receiver or context used to fail at entry with a message naming the parameter. Now a null receiver in andThen fails inside the call instead. A null context in the subscribe variants is passed straight on to scheduleCompletable, and how that copes still needs a look. The callers probably never pass null, but I'll check.

The same cleanup runs across related code. ObservableKt gets the same treatment. PointTransferFragment loses its Intrinsics checks except the one on userId, drops its `t1`/`t12` names, and passes Toast.LENGTH_SHORT instead of a bare 0. RoomJoinCallback gets readable lambda and parameter names. subscribeWithProgress$default also needs checking, so its delegation still matches the renamed signature.

A test should pin down the forwarding behaviour. andThen should return a Completable that completes only after both sources complete. Each subscribe variant should call scheduleCompletable with the same context, the same completable, the same callbacks and its exact flag triple. A mocked or spied RetrofitManager is probably the simplest way to assert that. A null callback, as PointTransferFragment passes for errorCallback, should still be accepted.